SelectionFragment can be hosted by activities other than GalleryActivity. When the album is deselected in that case, the app crashes because it assumes the host is always a GalleryActivity. The album page should still toggle normally under any host, and the arrow should only turn when a GalleryActivity host has one. Separately, when an album load finishes after a newer load has started, the newer pending request should not be lost.

Today albumDeselected casts getActivity() to GalleryActivity without checking, so that it can rotate albumDropdownArrow to 0 or 180. Any other host throws a ClassCastException before isOpenAlbum flips and before the back stack is popped or the album page is shown. The fix is to guard each rotation with an instanceof check and keep the rest of the toggle unconditional. Moving the arrow handling out to the activity through a callback would be cleaner, but it means changing other files. A local guard is enough and keeps GalleryActivity behaving as it does now. I'll also correct the comment where albumDeselected is called, since it still says the method casts the host.

In the whenReady callback I check albumSelectedRequest.isCancelled() and clear the field on both paths. If a newer request has been put in that field by the time an older one completes, the older callback reads the newer request's state and nulls out the newer one. I'll check the callback's own request parameter instead, and clear the field only when it is still the same object. Tests should cover two cases. First, that albumDeselected under a non-Gallery host toggles isOpenAlbum without throwing. Second, that a stale completion, whether cancelled or not, leaves the newer albumSelectedRequest in place.